The comment and price header views in the game detail screen call their helpers through short names like `j`, `g` and `i_2`, whose meaning is unclear. A reader cannot tell a null check from an equality test from an image load. `SteamPriceHeader` and its sibling headers should instead use the real, readable APIs of the libraries they rely on: Kotlin runtime helpers, Glide for images, and the standard rounded image view. Behaviour must stay exactly the same. That includes price parsing, the hidden star row for zero scores, and rating colours.

Right now `SteamPriceHeader` does its work through names whose purpose I have to work out from context. `j.b(value, "headerView")` is a parameter null check. `j.a(textView, "titleText")` checks that an expression is not null. `j.a((Object) a, (Object) b)` is an equality test, and `j.b("view")` on its own reports a missing view. `g.c` turns a string into a nullable float and `g.a` into a nullable int. `i_2.c(ctx).a(url).a(target)` is an image load. The logic itself is simple, but these short names make every line hard to read and review. The `RoundedImageView` also comes from `com.evvenix.base.widget.roundedimageview` and not from its usual library.

I want each call mapped one-to-one onto the named API it stands for. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The parsing becomes `StringsKt.toFloatOrNull` and `StringsKt.toIntOrNull`, and the image load becomes `Glide.with(...).load(...).into(...)`. I could replace the Kotlin helpers with hand-written Java, such as `Objects.equals` and `Integer.parseInt` inside a try/catch. But that changes how failures behave, and a parse helper that returns null is exactly what `toIntOrZero` expects. A straight rename keeps the behaviour the same and keeps the change easy to review.

The edge cases have to come through untouched. `toIntOrZero` still returns 0 for null without parsing, and a value like "29.9" gives no int and so becomes 0. The star row is still hidden with `setVisibility(8)` when the score is exactly "0", "0.0" or "0.00". Any other score shows the row with `setVisibility(0)` and tints the star and text with `UiUtils.getRatingColor`. A score that is non-zero but cannot be parsed reaches `getRatingColor` as a null float, as it does today. I should check that this method copes with null, but I am not changing that path. When `headerView` is null, the code still throws the uninitialized-property exception for "view" before any view lookup.

Swapping the `RoundedImageView` import affects more than this file. The cast on `R.id.imageView` only works if the layout inflates the `com.makeramen` class. So I need to check the XML layouts behind these headers and update them wherever they name the old widget. The build also needs Glide, the makeramen rounded image view and the Kotlin stdlib as real dependencies.

The sibling headers need the same treatment so the package is consistent. In `GameCommentHeader`, `NewsCommentHeader` and `CommentGameHeader`, the activity launch `org.a.a.a.a_2.b(ctx, Activity.class, new e_2[]{g_2.a(key, id)})` becomes `AnkoInternals.internalStartActivity` with `Pair` built by `TuplesKt.to`. The extra keys stay "game_id", "news_id" and "id". `DensityUtil.dip2px` becomes `dpToPx`, so I should confirm that this base utility offers that method. `CommentGameHeader`'s `isIndicate` flag reads better as `expandable`, and its Glide request type becomes `DrawableTypeRequest<String>`. Other files in the project probably use the same short names and should follow.

A test should fix the behaviour before and after the change. It should bind a `CommentGameBean` whose score is "0", "0.0" or "0.00" and assert that `startLayout` is GONE. It should bind one with a score like "8.5" and assert the row is VISIBLE with the score text set. A separate test should cover `toIntOrZero` with null, "29.9" and an integer string. It should also check that binding before `setHeaderView` throws, and that passing null to `setHeaderView` fails its null check.